The sign-in flow converts the logged-in user entity into the UI user model through an opaque helper, `com.facebook.appevents.h.A`, that has nothing to do with login. Login success state should come from a clearly named, app-owned user mapper, so the code reads plainly and does not depend on an unrelated package.

SignInLambda posts a `RegistrationCompleteEvent` and then builds `LoginSuccessState` from `h.A(successEntity)`, copying in `userExperience` and the Zendesk JWT. `h` is imported from `com.facebook.appevents`, and its name says nothing about what it does. The same call turns up wherever a `UserEntity` becomes the UI user model: phone verification, verification, sign-up, the dashboard session delegate and session start. I'll point all of them at one app-owned mapper, `UserEntityToUserModel.mapFrom`, in the login mapper package, instead of wrapping `h.A` locally. I'll do the same for `j.I`, the transaction conversion, which moves to `FuelPurchaseToUIModel.mapFrom`.

The mapper has to return the same model type `h.A` returned, because callers still chain `.copy(userExperience = …, jwtForZendesk = …)` on it. It also has to fill the fields the same way. A test should build a `UserEntity`, map it, and check every field plus the values passed to `copy`. After that, the `com.facebook.appevents.h` imports can go from every caller that has one.